When a parent uses 扫码签到 to sign a child in at the school gate, the sign-in does not become part of that child's attendance. Afterwards the gate screen should show the arrival time and offer 放学打卡 instead of 上学打卡, and the attendance calendar under the school tab should list the arrival. Separately, the teacher attendance list should judge on-time or late the same way the teacher's own clock-in records do, and it should work for recent days, not only a fixed past date. Without this, parents and staff see different stories about the same morning.

Today the gate sign-in flow in the parent app submits a sign through the sign screen, and the test data puts it in a separate `gate_signs` collection. The gate test confirms this by reading `server.store.array("gate_signs").get(1)` and checking `start_addr`. That collection sits beside the attendance data instead of inside it. So the 陈一一 check-in never reaches the attendance calendar, and nothing tells the gate screen to switch from 上学打卡 to 放学打卡. Gate signs need to land in `gate_records`, keyed by student code and `attence_date`, with the arrival time in `start`. The gate screen and the calendar then read from a single source.

I am making the test drive the whole round trip rather than check one row. The seed data probably already holds a record for ST02 on the current date, which would make the screen offer 放学打卡 before anything happens. So I first remove any `gate_records` entry for ST02 whose `attence_date` equals today, formatted yyyy-MM-dd. After 提交, I look the record up by student code and today's date instead of by array position. Positions break as soon as the seed grows. From the record I take the first five characters of `start` as HH:mm.

Next I pause and resume the gate activity through the instrumentation, and I expect both "[HH:mm]" and "[放学打卡]" in its texts. That pins down that the screen reloads its state when it returns to the front and does not keep what it fetched on creation. Then I switch to the school tab and open the attendance calendar through `btn_sign`, using the existing `SchoolTabTest.open` helper, whose signature I still need to confirm. It should contain "陈一一(MM-dd HH:mm)", where MM-dd is `today.substring(5)`. The assertion message carries the calendar's texts, so a format mismatch is easy to read when it fails.

This needs one supporting change. The old `fromSettings(server, phone, row)` logs in and throws the main activity away, but I need that activity later to click `tab_school`. I am splitting it in the campus test: the existing signature logs in and delegates to a new `fromSettings(Activity main, String row)`, so the other callers keep working unchanged. I prefer that to copying the settings navigation into the family test.

For the teacher list, the test pinned 2019-04-09 and expected 张老师 at 07:50 ~ 17:05, 正常. With attendance seeded relative to the current date, a hard-coded date is brittle. I am computing yesterday with `Calendar`, which handles month and year boundaries, and adding one to `MONTH` because it is zero-based. Then I pick that date. The row to check becomes 赵老师 at 08:20 ~ 17:05, marked 迟到. That asserts the list uses the same lateness rule as the teacher's own record screen, not a separate threshold. The seed data and whatever computes the status on the backend probably have to change with this, and I should check both.

On edge cases, the date strings come from the default-locale `SimpleDateFormat`. The backend has to store `attence_date` in the same yyyy-MM-dd form, or the lookup and the cleanup both silently match nothing. The waits stay bounded at 5000 ms, as elsewhere in the file.